The product detail bean holds OrigionPrice, Price and MaxDeduction as whole numbers. When the server sends a price with a fractional part, it can't be read into these fields. We need fractional prices to come through intact, the same way the other detail beans already read these keys.

Right now ProductDetailDataBean declares OrigionPrice, Price and MaxDeduction as int in two nested beans: the one with ProductName and LongDescWeixin, and the one with id, productPic and size. The comment there already says the server has to send whole numbers and that the other detail beans read the same keys as float or double. So a value like 19.9 either fails to parse or loses its fraction, depending on the JSON library. I'll change all six fields to float and reword the comment. I'm choosing float over double, though the comment names both without calling either the common case, so I should check whether the siblings actually use float or double.

Any code that reads these fields as int, such as arithmetic, string formatting or passing them to setters that expect int, will need adjusting. Those call sites probably live in other files and need a look. A whole-number display will now show something like "20.0" unless it is formatted. A test should parse JSON with fractional and integer prices and check that both values come through exactly.